The helper that builds the outlined text-field colours is hard to read or check. Its return type is `ag3`, the scheme it reads is an `io3` taken from `qc2.c`, the material defaults come from `m60.l` on an `i70` read from `k70.a`, and every colour slot is a bare field such as `.f`, `.g` or `.w`. Nobody can tell which colour lands in the cursor, border, label or fill slots without tracing fields by hand. I want the helper, and the places that read the same schemes, written in meaningful terms, with the colours produced kept exactly as they are.

Right now `createTextFieldColors` consumes an `io3` through `qc2.c`. It also consumes an `i70` through `k70.a` and passes that to `m60.l(...)` to get default colours. It then calls `.a(...)` with a long positional list, where scheme fields fill some slots, one slot is `null`, and `Color.UNSPECIFIED` fills the rest. The caller near line 263 keeps the result as `ag3`. Nothing is broken, but the names say nothing about roles. Reviewing the field or theming it means guessing what `.m` or `.w` is.

I'll rename in place rather than restructure. The types become `TextFieldColors`, `AppColorScheme` with `LOCAL_COLOR_SCHEME`, and material's `ColorScheme` read via `ColorTokens.localColors`. The calls become `outlinedDefaults` and `copy`. Every field becomes a role name. A cleaner builder with named parameters is tempting, but the positional `copy` call mirrors the underlying signature, and keeping it avoids shifting slots. I read the roles off how each field is used in the slots. `.m` lands on cursor, focused border and label, so it is `primary`. `.w` lands on the error cursor, border and label, so it is `danger`. `.g` lands on disabled text, the unfocused label and placeholders, so it is `textSecondary`. The rest follow: `.f` is `text`, `.n` is `surface`, `.k` is `surfaceVariant`, `.o` is `dangerContainer` and `.l` is `border`. The slot usage does not settle `.d`, `.i` or the bottom bar's `.h`. I'll map those to `background`, `disabled` and `muted` and say so in the class comment.

The main risk is a mapping slip. Every renamed field must keep its exact position, the lone `null` must stay where it is, and every `Color.UNSPECIFIED` must stay put. Renaming a field differently in two places would quietly split one colour into two. Other files read the same scheme and must use the same names. CardScreens2 reads `.h` as `muted`. AuthScreens reads the material `.o` as `onBackground`, and its typography `.h` becomes `titleMedium`. The other readers, such as the bottom bar, still need a look so every use agrees. The scheme's default should be the light values from ThemeColors, since nothing seems to provide it.

A test should render an outlined field in the light scheme and check several slots. The focused border and cursor should use the primary colour, the error border the danger colour, the unfocused border the border colour, and the placeholder the secondary text colour. The fill should follow the focused, unfocused and disabled states. That pins the positional order against silent drift.